Several classes write Firebase and support-library types with their full package names inline, such as the anonymous OnCompleteListener in the token refresh service. That makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is readable, consistently imported references with no change in behaviour.

In MyFirebaseInstanceIdService, the token refresh path builds a map holding the current tokenId and passes it to updateChildren on the viral user's path. It then attaches a completion callback through an anonymous com.google.android.gms.tasks.OnCompleteListener<Void>, spelled out in full. Task is already imported from the same package. The fully qualified name is the only one in that block, so it reads as an oversight. I'll import OnCompleteListener and use its simple name. Nothing else in the callback changes.

The same cleanup applies across the project. PrivateChatActivity has DataSnapshot, DatabaseError and OnCompleteListener inline, and there are similar spots in BaseActivity, the messaging service, NotificationHelper, SettingsActivity and ChatRoomAdapter. I'll handle those in the same pass, dropping any import that becomes unused. Before adding each import I need to check it doesn't clash with another class of the same simple name in that file. The only check is that the project still compiles. No runtime test applies because the compiled output is identical.